The sectioned list adapter classes, SectionedRecyclerViewAdapter and StatelessSection, sit in the shared common package, even though the cloudplus device panel's equipment list probably uses them. They should be grouped with that feature's code, and every screen using them should still compile and behave the same.

This file imports SectionedRecyclerViewAdapter and StatelessSection from the common package and, judging by the DeviceListNewBean import, probably builds a sectioned device list with them. I am moving both classes into the work.cloudplus.devicepanel.equipmentlist package, so this file's imports must point there. The classes keep their names and I am not changing their behaviour, so the rest of this file should not need edits. Editing only the imports is the smallest change. Keeping a forwarding copy in common would leave two versions to maintain.

After the move I also need to change the package declarations in the moved classes. I need to update every other file that imports them from common, and any classes in common that relied on package-private access to them. A full build is the real check here. A compile of every user of these classes, plus a quick look at the device list screen, should confirm that the sections still render the same.